The coupon page has several small bugs. A coupon whose end date was yesterday still shows "D-0" as if it were valid. Reused coupon rows can keep the greyed-out look or a hidden D-day label from an expired coupon. The ad banner keeps sliding after the ad list comes back empty, and it keeps running while the page is paused. After picking a category, the page still behaves as if it were on the place tab. The delayed accessibility focus event also fires off the UI thread. All of these should behave correctly so that expiry status, ads and TalkBack focus can be trusted.

The days-left value comes from subtracting the current time from termCal and dividing by 86400 * 1000 as a long. termCal keeps the current time of day, and it is created a few milliseconds after the "now" value. So an end date of yesterday gives roughly -86,400,000 plus a few ms. Long division truncates toward zero, so that becomes 0. The row then counts as valid and reads "D-0" when it should read "기간만료". I will switch all three places that compute passDate (setCouponList and the two later lists) to a floor of a double division. Positive values come out the same as before: three days ahead is still 3. Anything even slightly negative now becomes -1 or lower. A test should pin the boundaries: today gives 0, tomorrow gives 1, yesterday gives -1, and eight days ahead falls outside the D-day range.

The row binding writes to views that are probably recycled, but it only sets some properties on some branches. In the valid branch, tvDDay gets its text but never its visibility. The case for more than seven days probably hides it, so a recycled row can lose the label for good. I will make tvDDay visible explicitly both where "D-n" is set and in the expired branch. ivCoupon probably gets a grey color filter in the expired path, so I will clear it in the valid path. Otherwise a valid coupon could stay greyed after scrolling.

For ads, the success branch starts a timer only when TalkBack is off, adTimer is null and there is more than one ad. The empty branch only hides adRoot. The old adapter, the page listener and the timer stay alive and keep sliding a hidden pager. In the empty case I will detach pageChangeListener, null out the adapter and adAdapter, and cancel and null adTimer. onPause does nothing today. I will cancel the timer there too and remove adSlideRunnable from uiHandler, because the ad reload on resume starts a new timer anyway. Nulling adTimer is what lets the `adTimer == null` guard start a fresh one, so I am rewording the comment from "stays set once created" to "while the timer runs".

skipPermissionResult is set on every resume, and onRequestPermissionsResult drops one result while it is set. If a pause comes between those two events, the flag is still set when the page comes back, and a real result can be dropped. I will clear it in onPause and update both comments to match. In the result handling, the WRITE_EXTERNAL_STORAGE rationale branch sets permissionDenied and hides the map, then keeps iterating. It probably should stop there, so I will add a break after it. I still need to check which loop that break leaves and whether the showMapContainer(false) after the if still runs in every other case.

When a category is picked, the code requests the category list and closes the panel but never updates couponType. Code that checks for COUPON_TYPE_PLACE, including the permission handler, then still treats the page as the place tab. I will set couponType to COUPON_TYPE_CATEGORY there.

The lyMsg focus event runs from a single-thread scheduled executor, which touches views off the main thread. I will replace it with binding.lyMsg.postDelayed using the same 1000 ms delay, and drop the concurrent imports. It is worth checking whether that runnable needs removing on pause as well. Tests should cover these points: an empty ad response stops sliding, pausing stops the timer, and a later resume restarts it without creating two timers.